In the suit photo editor, a photo picked from the gallery or taken with the camera does not reliably end up cropped in the slot the user tapped. The editor itself shows the Gallery/Camera/Cancel dialog, handles the camera and gallery results, and then opens the cropper as a plain screen, so nothing ties the finished crop back to the slot. What I want is this: tapping a photo slot lets the user choose gallery or camera, crop the photo, and see the cropped result in that same slot. Cancel or Back should return to the editor untouched.

Today Suit_EditImage does everything itself. selectImage builds an AlertDialog with Gallery, Camera and Cancel. The camera option writes to a fixed Image.jpg in the public Pictures folder under request code 1. The gallery option launches ACTION_PICK under GALLERY, which is 7. onActivityResult decodes the image and scales it to a width of 512 while keeping the aspect ratio. It stores the result in the static scaled field and then calls startActivity on ImageCropper. That last call carries no request code. The branch that fills a slot is the requestCode == 2 branch, which reads ImageCropper.nn, and the crop's completion is probably never what triggers it. That broken link between crop and slot is the bug.

The obvious fix is to start ImageCropper for result from the editor with the slot's code. But the editor would then still carry all the picking state: userChoosenTask, potoimge, theimgstore, theimgpath, theoutptfileuri and GALLERY, plus two extra result branches. I'd rather give picking its own small screen, Suit_PickImage. The photo slot starts it for result under the slot's request code. It shows the same dialog in onCreate, handles the camera and gallery results, scales into Suit_EditImage.scaled, starts ImageCropper, and finishes. The editor is only resumed once the cropper closes, so its pending result for the slot code arrives after nn holds the new crop. The editor's onActivityResult is then reduced to the slot branches. ImageCropper keeps reading Suit_EditImage.scaled and writes nn, then calls setResult and finish.

Edge cases. Cancel in the dialog must finish the picker, and so must Back on the dialog, so I add an OnCancelListener as well. Otherwise the user is left on a blank activity. The editor's slot branch does not check resultCode. After a cancel it will still show whatever nn holds, so that branch needs a look. A gallery result with null data, meaning the picker was closed without a choice, has to be skipped as it is now. The camera path only does anything when the capture file exists. If the camera or gallery is cancelled, or decoding fails, the picker should probably still finish rather than sit empty. I'll check what it does after the "Failed!" and "Bitmap Is Too Large" toasts. The scaling keeps f1 as a double so 512/f1 is not truncated to zero, and the full-size gallery decode still costs memory that grows with the source resolution. I move both as they are.

Other changes follow. The editor loses the imports it no longer needs: DialogInterface, BitmapFactory, AlertDialog, Toast and IOException. Its click handler for each photo slot must start Suit_PickImage for result instead of calling selectImage. The new activity has to be declared in the manifest. Anything else that calls selectImage on the editor needs checking.

For tests I'd use Robolectric and drive the real flow. Click the R.id.photoo slot and assert that the started activity is Suit_PickImage with request code 2. Build the picker from that intent, click Gallery in the latest dialog, and feed a content URI back. Then assert that the picker is finishing and has started ImageCropper. Press done in the cropper, deliver the picker's result to the editor, and check that the slot's ImageView shows nn. A camera variant should write a real image to the Pictures path first. Cancel and Back should each finish the picker without starting the cropper.

Other slots and the suit and background pickers should keep working through the same onActivityResult. I'll cover them in the same test class rather than assume they are unaffected.